The plan-field callback hands every edited field to a shared helper called `updateDay`. That name suggests it only touches one day of the plan, which does not match how it is used. It runs after every field edit, for five kinds of text state, to save the workout. The same helper collection has other names that misdescribe their jobs too. Readers of the edit callbacks should see what each call really does. The aim is a clearer name at these call sites, with no change in behaviour, argument order or return values.

In `PlanFieldCallback`, kinds 0 through 4 all follow the same steps. For kinds 1 to 4, the callback casts `arg1` to a String, null-checks it with `z6.j.f(..., "it")` and stores it in `textState`. Then it calls `HealthUiUtils.updateDay` with `entryEmitter`, `planRef`, the shuffled states and the view model. Kind 2 returns `k6.A_2.a` early. The other kinds return the same value further down. The only problem is the helper's name. It reads like a per-day refresh, but these callbacks use it as the save step after a field edit. The helper collection is being renamed more broadly elsewhere: `statusLabel` becomes `describeSyncState`, `formatMinutesSeconds` becomes `formatDuration`, and `PlannedExerciseRow` moves into its own compose file. So I am renaming this one to `saveWorkout` to match.

I am renaming rather than adding a wrapper or alias. Keeping two names for one operation would leave readers guessing which to use, and the helper class is already being tidied. Every call keeps exactly the same arguments in the same order, including the `(K0.d0_2)` cast on the view model. Kind 4's call passes `viewModel` before `textState`. That follows the slot rule in the comment above it, with `textState` in slot 5 of the five passed after `planRef`. This rename leaves it as it is. The `else` branch, which builds the list with a "day" header, does not call the helper and stays the same.

Other code probably still calls `updateDay`. Every remaining caller has to move to the new name, and the helper's declaration has to change with them, or the build will break. A search across the project is still needed. Since behaviour does not change, tests should pin down two things. Each kind from 0 to 4 should write the incoming string into `textState`. The helper should receive the states in the same positions as before, and the result should still be `k6.A_2.a`.